SmsSendHandler writes its per-part submit records to the "sms_submit" collection through a separate HlMongoDBManager client, while the rest of the handler already uses MongoDBManager. Submit logging should go through the same shared Mongo client, so the handler depends on only one Mongo manager.

Each submit record is built with NUM, MSG and CTIME. SmsSendHandler then inserts it into "sms_submit" via HlMongoDBManager.getInstance().insert, logs the record with the elapsed milliseconds, and moves on. MongoDBManager is already imported in this file, so the handler holds two singleton Mongo managers for what is probably the same kind of work. The simplest fix is to call MongoDBManager.getInstance().insert with the same collection name and document and drop the HlMongoDBManager import. Keeping the second client and only changing its configuration would leave the split in place. I assume MongoDBManager's insert accepts the same arguments. If it does, the call is a one-for-one swap, and the record's contents and the log line stay as they are.

Before removing anything I still need to check which other classes use HlMongoDBManager and whether MongoDBManager points at the database where "sms_submit" is expected to live. If the two managers target different databases, downstream readers of that collection could stop seeing new records. A test should confirm that a multi-part send inserts one document per part into "sms_submit" through MongoDBManager, with NUM, MSG and CTIME filled in.